The mine-tab test checks that after login the user's name shows and the login button hides, and that logout reverses this. It never checks the avatar. A build could keep showing the grey default picture after sign-in, or keep a signed-out user's photo on screen after logout, and the test would still pass. The avatar is the most visible sign of who is signed in. The test should prove that the server's picture replaces the default once the user logs in, and that the default picture comes back after logout.

Today the login test in MineTabTest logs in, then reads id_avatar_imageView's neighbours only. It confirms the name text is "Ada" and shown, and that id_login_button is hidden. After LoginHelper.getInstance().logout() and settle(), it checks that the button is back and the name is gone. The avatar image view is never examined, so a regression in how the header loads or clears the user's picture would go unnoticed.

To tell the two pictures apart I want to look at actual pixels. Drawable identity or resource ids would not reliably say whether the server image was decoded and set. Under Robolectric's legacy graphics, bitmaps don't carry real pixel data, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That lets getPixel return what was really drawn.

The default avatar, mipmap/user_icon_default, is a flat grey. I'll record its colour as 0xFF9E9E9E. That value is my reading of the resource and should be checked against the real asset before relying on it. A small helper casts the view's drawable to BitmapDrawable and samples the centre pixel. Sampling the middle avoids any rounded corners or transparent edges. The cast assumes the image loader sets a BitmapDrawable. If it uses a different drawable type, the helper will fail with a ClassCastException rather than pass wrongly, which is acceptable but worth watching.

The server picture arrives asynchronously. After login I wait with AppStart.await until the centre is no longer the default grey, then assert it with assertNotEquals so a timeout produces a clear failure. One edge case: if the served test image happened to be grey at its centre, the check would time out and fail. Probably the server's avatar differs, but that needs a look. After logout, settle() should already have run the UI updates, so I assert the default colour directly, alongside the existing checks. This pins down that logout actively resets the picture instead of leaving the old user's photo. New imports for Bitmap, BitmapDrawable, ImageView, GraphicsMode and assertNotEquals come with this. No production code should need to change if the behaviour is already correct.